Several screen tests each carry their own copies of two helpers. One waits for the next activity to open. The other fetches the parameters of the last request the fake server received for an endpoint. These copies live in OrderScreens, BidScreens and JointSaleJobTest, and tests reach into those classes or import from another test. The helpers should live in one shared place, so the tests stay consistent and stop depending on one another.

Right now BuyOrderGoodsTest gets `next` and `last(server, path)` through the wildcard static import of OrderScreens. Other tests call `BidScreens.next`, `BidScreens.last`, `OrderScreens.last`, or import `last` and `next` from JointSaleJobTest. The same two behaviours are spread across unrelated helper classes. Asking the fake server for its last request is really the server's job, so `server.last(path)` reads better than passing the server into a static helper. `next` is about screens, so it belongs with the shared Screen testing class.

In this file I add a static import of `Screen.next` and change the three `last(server, ...)` calls to `server.last(...)`. The wildcard import of OrderScreens stays for `first` and `texts`. That wildcard makes me a bit wary: if OrderScreens still declares `next`, the explicit single import takes precedence over the on-demand import, so it shouldn't clash. I'll probably drop the copies from OrderScreens and BidScreens once every caller has moved. The fake server type needs a `last` method that returns the same map as before. These tests already check orderid and itemid values, so they should keep passing unchanged.